In SCFileUpload, the method that reads string values for a key out of the request dictionary stores the cast array in a local named `tmp1`. The name says nothing about what the variable holds, which makes the method harder to read and maintain. It should read clearly, and its behaviour must not change.

Right now the method looks up `key` in `reqDict`. It checks that the result is an `NSMutableArray`, casts it into `tmp1`, and then, if `tmp1.count()` is greater than zero, copies its `objects()` into a new `String[]` by casting each element. The logic is fine. The trouble is only that `tmp1` sits next to `tmp` and looks like a throwaway. A reader can't tell that it is the list of values for the request key.

I'm renaming it to `valueArray` within this block only. I'm not restructuring the method: I'm not dropping the redundant null check before `instanceof`, and I'm not switching to a typed collection. Those would widen the change past a readability fix. Nothing outside the block refers to `tmp1`, so no other code has to change. Behaviour stays exactly the same, empty arrays and non-String elements included, so the existing tests only need to keep passing. At most, a test can confirm that a multi-valued key still comes back as the same String array.